The order screens (order detail, the order list and its rows, and the receipt info page) fetch their labels, toasts and dialog text through `AppUtils.getString2`, while other code uses `AppUtils.getString`. Having two lookups for the same thing invites drift: a fix or locale change made to one may not reach these screens, and readers cannot tell which one to use. I want every string on these order-related screens to come from the one standard lookup. The visible wording should stay exactly as it is now: button labels, the payment countdown, toasts, and the download and delete dialogs.

Throughout `OrderDetailLayout`, every resource string goes through `AppUtils.getString2(R.string.…)`. That covers the action button labels (cancel, comment, message, delete, logistics, payment, reorder, winning receipt, return application, returns), the contact button, toasts for discontinued items, cancellation, deletion and download results, and the texts of the delete and download `MessageDialog`s. The sibling screens follow the same pattern: `MyOrderLayout`, `MyOrderListView` and `ReceiptInfoActivity`. I still need to check how `getString2` differs from `getString` in `AppUtils`, if it differs at all. Either way, these screens should use the same lookup as the rest of the app, so string handling lives in one place.

I'm choosing a straight call-site replacement over other options. I could make `getString2` delegate to `getString`, but that keeps a confusingly named alias alive and leaves future callers unsure which to pick. I could also add a screen-local helper in each layout, but that just moves the duplication around. Calling `getString` directly at each site is the smallest change, and it reads the same as the rest of the codebase.

Most call sites are simple single-argument lookups, but a few need care so that the output stays identical:
- **Ternary arguments.** The contact button picks `online_service_btn` or `contact_service` from `orderItem.canOnlineIM`. The download handler picks `download_success` or `download_fail` from `msg.what == 0`. Both conditions should stay inside the call unchanged, so only the helper name changes.
- **Formatted text.** `showDownloadDialog` formats `download_remind` with `orderSn` through `String.format`. The resource still has to contain whatever placeholder it uses today.
- **Countdown text.** The `onTick` handler builds the payment label, then a space, then `AppUtils.formatDuration(millisUntilFinished)`. That text must still come out in the same form on each tick.

Ownership of dialog text stays where it is. In the reorder path, `messageDialog.setConfirmText` is set before the same dialog is handed to `ReOrderCallback` for follow-up prompts. That ordering stays as it is; only the lookup changes.

Beyond this file, the same swap is needed in:
- `MyOrderLayout`: download dialog, cancel toast, delete confirmation.
- `MyOrderListView`: payment, reorder, returns, return application and price label texts, plus its own countdown.
- `ReceiptInfoActivity`: title, the tax reminder contents when `flagP` or `flagQ` is set, and its download dialog.

Other files likely need it too. I'll search the project for any remaining `getString2` callers. If none remain, I'll then decide whether the method itself can go, rather than assuming that now.

A test should check the following:
- Each order-detail button shows the text of its resource.
- The contact button shows the online-service text when `canOnlineIM` is true and the contact-service text otherwise.
- During a countdown, the payment button reads the payment label, a space, then the formatted remaining time.
- The download dialog content equals `download_remind` formatted with the current order sn.
- The download handler toasts the success text for `what == 0` and the failure text otherwise.

Running these checks under a non-default locale would also confirm that the new lookup resolves translations the same way as before.